After a module reset in the BT pairing screen, the baud-rate field shows 9600. The pending rate kept behind it is not updated and still holds whatever it held before the reset. A later operation could then act on a rate the screen no longer displays. The pending rate should match the field after a reset.

In the MSG_DEFAULT_COMPLETE handler, the screen puts "9600", "BRINOTO" and "0000" into the rate, name and password fields. It also sets moduleBaudRate, moduleName and modulePassword to match. The name and password fields have TextWatchers, so setting their text also updates newName and newPassword. The rate field has no watcher, so newBaudRate keeps its old value. That is the mismatch to fix.

The smallest fix is to set newBaudRate = "9600" in the same place as moduleBaudRate. I could add a watcher to textBaudrate instead. That would change behaviour wherever the field is set, and the rate is probably chosen through a dialog anyway. I'll also extend the comment to say the rate has no watcher. The BLE screen's handler needs the same one-line assignment. That screen's reboot paths also switch to reconnecting at newBaudRate, which makes a stale value matter more. A test should reset the module after choosing a different rate and check that newBaudRate is "9600".